The phone-check result codes 1001, 1002 and 1003 are written as bare numbers in several login, bind and dispatch classes. Nobody can tell what they mean without tracing the server API, and they are easy to mistype. I want them named and shared, with the behaviour left unchanged.

In DispatchLogin, the checkPhone callback compares type against 1001 to call v.dispatchRegister and against 1002 to call v.dispatchLogin. Any other type calls no view method. The same literals appear in LoginPresenter, which maps 1001 to register and 1002 to login. They also appear in VisitorBindPrasenter, where only 1001 leads to registration, and in DispatchBind, where 1003 means the number is already bound to a third party and 1002 sets the flag passed to dispatchMobileBind. The meaning sits only in comments and in the callers.

I'll add named constants for unregistered, registered and bound-to-third-party to the Constants bean class and replace the literals in all four places. That keeps one definition instead of per-class fields. Code 1005 in LoginPresenter has no name yet, so I leave it alone. The branches must stay exactly equivalent. A test should check that checkPhone results of 1001, 1002 and some other value still route to dispatchRegister, to dispatchLogin, and to nothing at all.